The AR network calls in TaskManager (industry list, POI search, AR resource query) build their addresses from fixed prefixes, so the backend they talk to cannot be changed without rebuilding. We want these prefixes resolved when each request is made. That way the app can be pointed at another server, such as a test or local one, and the AR flows can be exercised.

Today TaskManager concatenates Constants.URL_LBS_AR_PREFIX with "/LbsAr/list" and "/LbsAr/search", and Constants.URL_TRACK_AR_PREFIX with "/artrack/queryARResource", then hands the result to doHttpPost. If those are static final String constants, the compiler probably inlines them into TaskManager, so nothing set later in Constants can reach these call sites. I plan to read each prefix through an accessor in Constants at call time. The path suffixes, listeners and parameters stay exactly as they are. I prefer this to making the fields mutable because an accessor keeps one place to decide the value, for example a default with an override.

Concatenation stays the same, so the resolved prefix must still come without a trailing slash, since every path starts with "/". Other users of the two old constants elsewhere in the project still need a look, so they all move together. A test should check that the URL passed to doHttpPost equals the current prefix plus the unchanged path for all three calls, and that it follows a changed prefix without recompiling.